Several Robolectric test classes each carry their own private copy of the same polling helpers. One waits, idling the main looper, until a getter or a LiveData yields a value. The other triggers a load and waits for the LiveData to hold a different object than before. The copies have drifted slightly, for example in their failure messages, and every new screen test tends to paste them again. I want one shared version that all these tests use, with the same waiting behaviour they rely on today, so the timing logic is kept in a single place.

Right now GiftTest defines a private `await(get)` and a private `next(data, start)`. `await` loops up to 3000 times, idling the main looper through `shadowOf(Looper.getMainLooper())`, returning the first non-null result of `get` and sleeping 10 ms between tries. `next` records `data.value`, runs `start`, then polls the same way until the value is non-null and not the same instance (`!==`) as the recorded one. TicketTest and ProfileTest carry identical `next` copies. PostsTest and TeamUpTest have a `LiveData<T>.await()` extension, and PersonalDynamicFragmentTest has the lambda `await`. The error texts differ ("nothing came", "no value", "no value posted"). Nothing here is wrong on its own, but it is copy-paste, and a change to the polling budget would have to be made in many places.

AppRun already hosts shared test plumbing that these tests import, such as `call` and `stop`, so that is where I will put these helpers too. I will make `next` an extension on LiveData, so a call site reads `vm.bagLiveData.next { vm.getBagList(true) }`, and I will import it as `AppRun.next`. `await` is needed in two forms: the lambda form that GiftTest and PersonalDynamicFragmentTest use, and the LiveData extension that PostsTest and TeamUpTest use. Both probably sit under the single name `await` in AppRun, as overloads, and still need a look there. I prefer member extensions imported by name over a base test class, because these tests already rely on AppRun's imports and a base class would force a change to each class header.

The semantics must not shift. `next` has to keep the identity comparison rather than `equals`. Reloading a bag page can produce a value that is equal in content, so an equality check would hang until timeout. The polling budget of 3000 tries with a 10 ms sleep, and the looper idling, stay as they are.

Once the local copies go, the imports of `LiveData`, `shadowOf` and `Looper` become unused in TicketTest, ProfileTest and TeamUpTest, and I will drop them. In GiftTest I drop `LiveData`, but `Looper` stays imported, since the file probably still idles the looper elsewhere. PostsTest keeps its `Looper` import for its `callback` helper. No new test is needed. The existing gift, ticket, profile, posts and team-up tests exercise both helpers, and passing unchanged is the check.